On the Others page, the grid of tiles seems to grow every time the page's view is rebuilt, for example after swiping away and coming back. Each fresh view of the page should show the 15 tiles exactly once, with each tile still opening its screen.

OthersFragment probably fills its tile list inside the view setup, adding to a list that lives as long as the fragment and not the view. When the fragment is detached and attached again, onViewCreated runs once more and the same tiles are probably appended a second time, so the adapter count doubles. I would rather build the list fresh for each view, or clear it before filling, than add a "populated" flag. A flag would leave a stale list tied to an old adapter, and it adds state that can drift. The tile positions matter: the existing test maps positions 0, 1 and 3 to 9 and beyond to specific activities, so the order must stay the same after the fix.

A related problem exists on the Qibla tab, where repeated resumes seem to leave more than one GPSTracker listening to location updates. That code needs its own fix so that only one tracker is registered. For Others, the test detaches and reattaches the fragment with commitNow. It then asserts that othersRv's adapter reports 15 items, and after that it runs the existing check that each tile opens its screen even when no ad loads.